The model class behind the two-half couple lock is called ImageFrames. That is a generic name which says nothing about which lock it feeds, so readers of the theme loader, the editor and the lock views cannot tell what it is for. It should be named after the couple lock, like the other lock item classes, with no change in behaviour.

Today CoupleLockView keeps its source as an ImageFrames, and setSource takes one, stores it and calls setupViews. ThemeConfigLoader builds an ImageFrames when the lock type is 4 and calls setFrames on it with two images. LockContainer dispatches on instanceof ImageFrames, and CoupleContainerView takes one in setItem. Its siblings are SlideLockItem, LoveLockItem and LockPattern12Item, so the generic name is the odd one out. I'm renaming the class itself to CoupleLockItem rather than adding a subclass or wrapper. An extra type would split the instanceof checks in LockContainer and leave two names for one thing.

Every reference has to move together. That covers the imports and field type here, the setSource parameter, CoupleContainerView's field and setItem, the type-4 branch in the loader, and both instanceof branches in LockContainer. The class still extends ThemeBase and keeps its frames array. The existing couple-lock drag test in GestureLockTest only needs to construct the renamed class, and it should still pass unchanged, showing that dragging a half past the middle still opens the lock. Other uses, such as layouts or serialized names, probably need a quick search.